The step rankings screen has a daily board and an all-time board, but no test checks that the all-time board ranks people by their steps summed over every day. Today's steps alone would give a different order. A user who walked a lot weeks ago but less today should still lead the all-time board. The wanted outcome is a test in which the two boards order the same users differently, and in which the total is shown in the screen's "w步" format.

The rankings tests already seed users and band data through HomeTest. `band(...)` reports steps for the current session, and saving "session" through `CacheHelper`'s `paramsCacheManager` switches the acting user. None of them checks the total board. I log in as 小明 and register 小红 with 8000 steps today. I switch the session back and give 小明 5000 steps today. Then I report 6000 more steps for 小明 dated forty days back, calling `NetManager.reportBandBaseData` with a `BandBaseInfoBean` whose `DataTimeStamp` and `Step` I set directly. Forty days is far outside any week or month window. A board that only counted a recent range would miss those steps, and only a true all-time sum puts 小明 first.

On `RankingsStepActivity2`, I first wait until 小明 is second in `tvTwoName`. That confirms the daily order, 小红 ahead, and that the data has loaded. Then I switch to `btnTotal`. After that, 小明 must be first with "1.10w步", which is 5000 plus 6000, and 小红 must be second. The flip in order is the real assertion. The formatted figure also checks the sum itself and the way it is displayed.

For the switch I use `Screens.tap` rather than `performClick`. The board button is probably behind the app's double-click guard, and a click that comes too soon after an earlier one, even from another test, would be dropped without any error. `tap` waits out that guard, so I import it along with `BandBaseInfoBean`. The two waits use `until` because the board loads asynchronously.